The service pack presenter and view interfaces live in a package named just `b` under `casign`, which is unclear and out of step with sibling packages such as `adapter` and `bean`. They should sit in a descriptively named package so the module is easier to navigate and maintain.

This activity imports ServicePackPresenter and ServicePackView from the `casign.b` package. Every other import it uses from the same feature is grouped by role: `casign.adapter` for ServicePackContentAdapter and `casign.bean` for PackVo and ServicePackContentVo. The single-letter `b` name says nothing about what it holds, so I am moving these two types into `casign.presenter`. That name matches the role-based convention the neighbouring packages already follow. I am keeping both types together rather than splitting the view into its own package, because they form one contract.

The move is a package rename only, so behaviour stays the same. The import lines here just point at the new package. The two moved classes need their package declarations updated. Any other file that imports from `casign.b` probably needs the same fix and still needs a search. A clean compile is the real check. A quick look at manifest entries or reflection that reference the old path is also worthwhile.